On devices set to a locale that writes decimals with a comma, such as German, the two-decimal helpers in NumberUtils break. They produce text like "19,90" instead of "19.90". The rounding helpers then fail when they read their own output back as a number. Reward amounts shown in details depend on these helpers. The output should always be dot-decimal, whatever the device locale.

All four helpers, formatTwoDecimals (String and double) and roundTwoDecimals (String and double), build a DecimalFormat with the pattern "#0.00" and no symbols. That means they use the default locale's decimal separator. Under Locale.GERMANY the formatter writes "3,14". roundTwoDecimals then passes that to Double.valueOf, which only accepts a dot, so it probably throws NumberFormatException. The formatTwoDecimals variants don't crash, but they return comma text that callers likely parse or show as dot-decimal. The parsing side, Double.valueOf on the incoming string, is already locale-independent, so only the formatting side needs fixing. I'll pass DecimalFormatSymbols.getInstance(Locale.US) to each DecimalFormat. This pins the separator in all four places and keeps the existing pattern and rounding behaviour. I'm not swapping to BigDecimal.setScale or String.format, because that could change rounding semantics, and String.format is itself locale-sensitive unless I give it a locale.

The grouping separator doesn't matter, since "#0.00" has no grouping. The other methods in the file, such as those using NumberFormat or BigDecimal, still need a look for the same locale dependence. A test should set Locale.GERMANY as the default, restore it afterwards, and check three things. roundTwoDecimals("3.14159") should give 3.14, roundTwoDecimals(2.499) should give 2.5, and formatTwoDecimals(19.9) should give "19.90".